The game center cannot ask for the more-games info of the game it was opened for: the getMoreGamesInfo API is still written against the old mini-app base classes for the app instance, logging, JSON building and error results, so it does not work on the current platform. It should behave as before. It fails with 21301 when there is no current app info, 21302 when the current app is not the game center, and 21303 when the appId passed is not the one the center was launched for. Otherwise it answers with the server's response, with originInfo cut down to the origin game's appId, appName and icon.

MoreGamesInfoApi takes the app info from AppbrandApplication.getInst() and runs three checks before doing any work. The first needs an appInfo. The second needs isGameCenter not to be false. The third needs launchAppId to match the appId in the parameters. Each failure builds its error through ApiResult.Builder.createFail with getApiName() and sends it. On the worker thread it gets a context from getApiRuntime().getApplicationContext(). It wraps the server's response with JsonHelper and rebuilds originInfo through putString and toJsonObject. A JSONException from that step is logged through Logger2. Most of those names come from the old miniapp.base packages and the old handler base, while ApiResult is imported from app.api.info. The rest of the runtime now lives in app.platform.runtime.AppContext, app.logging.Log2 and app.platform.data.json.JsonBuilder. This class is probably one of the last places still tied to the old names, and that is why the API does not work.

I want the smallest change that keeps the logic readable and unchanged. So I import AppContext as AppbrandApplication and Log2 as Logger2. The body then keeps its names, and getInst(), appInfo and logError still read the same. The JSON helper has a different shape, so I change its calls directly. JsonBuilder(text).build() gives the object I then query with has, optString and put. An empty JsonBuilder takes put for the three origin fields, and build() produces the value stored back under "originInfo". The errors go through ApiResult.ApiResultBuilder.ApiErrorFactory.createError, with the same messages and codes as today. The API name comes from the apiName property, and the context comes from apiRuntime.environment.context. I could rewrite the class onto the new handler base's helpers instead. But that would blur whether behaviour moved, and the task is only to make the existing flow run.

There are a few edge cases. If the server's originInfo does not parse, parseAppInfo returns null and originInfo becomes an empty object, which is what happens today. The three checks must keep their order and their codes 21301, 21302 and 21303, because callers may branch on errNo. A missing ticket is handled further down and not by these checks, so I leave it alone. Putting originInfo back can still throw a JSONException, which stays logged and swallowed.

Around it, the supporting pieces must line up. The base class has to hand over a paramParser with appId and ticket, plus sendResult and sendError. AppInfoHelper has to provide parseAppInfo and the signature lookup. AppInfoEntity has to expose appId, appName and icon. I still need to confirm that the app info reached through AppContext exposes isGameCenter, launchAppId and appId. I also need to confirm that ThreadUtils and the response request elsewhere in the file resolve under the new packages.

A test should drive getMoreGamesInfo through the engine call against a stub game-center server. Outside the game center it should see errNo 21302. As the center launched for one game, it should see 21303 for another appId, and an "incorrect ticket" failure when the ticket is missing. A good call should return originInfo with exactly the three fields and the server's games list passed through. It should also pin down a clean failure for a game the server does not know.